The map screen's handler for showing a tapped cluster of cars in the bottom panel needs to match the rest of the app again. The shared utilities (logging, screen and string helpers) now all live in one common library package. The car cluster type and the single-car page's setup have also changed. As a result, this handler is out of step with the activity and the fragment it drives. The cluster panel should keep working as before: a "1/n" counter, one page per car in cluster order, and working arrows.

Today the handler imports Logger, ScreenUtils and StringUtils from plugin.common.utils. The activity and the order detail screen are moving to lib.common.util, so I am moving this file to the same package. When a cluster is tapped, the handler casts cluster.getItems() to an ArrayList of CarClusterItem. It builds one SingleCarFragment per item and hands each fragment activity.searchParams. The activity's ClusterManager and clusterItems are now typed on ClusterMarker, so that is the element type this list has to use. The comment about the cast needs the same update. The new Cluster class keeps its items in an ArrayList and returns that from getItems, so the raw cast still holds as long as every item really is a ClusterMarker.

The fragment is no longer given search parameters. Instead it is handed activity.orderChargeType through setCarId. Passing a charge type to something called setCarId is unclear, so I still need to check what SingleCarFragment does with that value before I rely on it. setDivideData and setMapActivity stay as they are.

The image-button arrows get their own listener classes, PrevPageClickListener and NextPageClickListener2. The right-hand layout keeps using NextPageClickListener and CarPageChangeListener is unchanged. I need to confirm that the new listeners exist and page the ViewPager the same way the layout listeners do. Beyond that, the page counter, the one-fragment-per-item loop and the pane width logic all stay as they are.

A test should tap a cluster of several cars and check the following:
- the counter reads "1/n";
- the number of pages equals the cluster size;
- page i shows list item i;
- both arrows and both side areas move one page.
A one-car cluster is the edge case to cover.